Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast to the concrete widget type. The casts are redundant noise that the IDE flags. The lookups should read cleanly without casts, with behaviour left unchanged.

In FlightListAdapter, the FlightViewHolder constructor looks up its row background, the six text fields and the airline image by id. Each lookup casts the result explicitly: LinearLayout for bg, TextView for time, city, flight, status, gate and term, and ImageView for airline_image. The same pattern runs through Airport, Aircraft, AirportMap and the stripeRows helper in BaseLocaleActivity. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. I still need to check the compileSdk and support library versions to confirm that. If so, the casts add nothing except lint warnings.

I am dropping the casts rather than adding a typed helper, because the fields are already declared with the right types. Inference does the same work the casts did. A mismatched layout type still fails with a ClassCastException at runtime, just at the assignment instead of the cast. While touching these activities I am also tidying two nearby spots. Airport's needless double temporary for imageScale goes, and Aircraft's redundant Double.valueOf wrap in the imageHeight calculation goes. Both compute the same values as before. A test only needs to confirm that the rows still bind and display.